The member's pet list screen does not compile. The view-binding class for the list header's holder declares its target with a type name that does not resolve to the header holder nested in the pet list adapter. The header binding must compile and work again: show the pet count and react to the add-pet button.

The binding class stores its target, takes it in the constructor and reads it back in unbind() as `MyPetAdapter$HeaderCell.HeaderHolder`. Java reads that as a nested `HeaderHolder` inside a top-level class literally named `MyPetAdapter$HeaderCell`, which probably does not exist. The adapter declares `HeaderCell` as a static nested class of `MyPetAdapter`, with `HeaderHolder` as an inner class of `HeaderCell`. So I change the three references to the dotted source name `MyPetAdapter.HeaderCell.HeaderHolder`.

I keep the binding class's own name, with its `$` separators, as it is. Why it has to be spelled that way is unclear to me, but ButterKnife probably finds the binding by a name derived from the holder class, so renaming the class could break that lookup. The item holder's binding has the same problem and needs the same fix. A test should bind a header view and check that `textCount` is set. It should also check that clicking `btnAddPet` reaches the `OnAddListener`, and that calling unbind() a second time throws "Bindings already cleared."